For "和平精英" rooms, the room detail screen does not wire up its enter buttons, so they do not respond the way they do for other games. Also, after a user cancels their sign-up, the screen still treats them as joined. Both should reflect the real state.

In the per-game branch of the room detail handling, the "和平精英" case only checks isWithinExclusiveTime with resp.game_time_stamp, resp.jl_type and resp.server_name, then calls sendEnterExclusiveRoom. It never calls bindEnterButtons(resp, roomId), which other branches probably call, so this game's enter buttons stay unbound. I call it at the start of the branch, before the exclusive-time check. That way the buttons are bound whether or not the room is inside the exclusive window. Making the exclusive-room send also do the binding would not work, because that path only runs inside the window.

Separately, in onEnterNameRequest the cancelEnterName callback calls cancelResult(true), re-fetches compRoomDetail and refreshes the sign-up list. It never resets the joined flag, so any logic that reads joined still believes the user is signed up. I set joined = false at the top of that success callback, before cancelResult and the refresh, so the refresh sees the right state. It is worth checking that whatever sets joined to true is not re-run by the refresh in a way that flips it back. A test should confirm two things: that a "和平精英" room binds its enter buttons outside the exclusive window, and that joined is false after a successful cancel.